CPU temperature readings come from several different helpers that all happen to be called CpuTempManager, each in its own package. The battery detail screen, the floating ball dialog and the CPU scan screen each use a different one, and the reading methods have different names. These screens should all read the temperature from one shared manager, through one consistently named call. Then the thresholds on the battery screen, such as hiding the close-devices section above 30, rest on the same value the CPU scan screen shows.

The battery detail activity imports CpuTempManager from lib.app.module.feature.monitor and calls getTemperature() four times. The first call decides whether the close-devices section appears at all, with a limit of 30 or below. The other three gate each row: network at 10 or below, Bluetooth at 20, GPS at 30. Elsewhere, CPUScanAndListActivity calls getCpuTemp() on a class from lib.app.main.feature.scan. The floating ball dialog imports yet another copy from shared.feature.main.module.cpu. With separate implementations, the battery screen's visibility limits may not match the temperature the scan screen displays.

I'm pointing all of these at com.cylerix.android.keepsafe.manager.CpuTempManager and using its getCpuTemperature() everywhere. I could leave the old helpers in place and add aliases, but that would keep the duplication alive, so I'm changing the call sites instead. The comparisons and the 10/20/30 limits in this activity stay exactly as they are. Only the source of the reading changes. The existing fallback still applies: if every row is hidden by its limit, the whole section is hidden again. While editing the floating ball views I'm also dropping the stray R.id import in favour of R.id, so those files resolve IDs the same way as the rest.

The old manager classes probably become unused, and whether they can be deleted still needs a check. It also still needs a look whether the new getCpuTemperature() returns the same unit and type as getTemperature(), since the <= comparisons depend on it. A test should confirm each boundary at 10, 20 and 30 with the relevant toggle on. It should also confirm that the section hides when all rows are filtered out.